AdContainer still imports AdSpec and ClickCallback from the old api package and uses method names that do not match the rest of the SDK. The interface should use the callback package and the project's naming so that containers and their callers line up.

Today AdContainer imports AdSpec and ClickCallback from com.ak.torch.base.api. Other code, such as the tests, already imports ClickCallback from com.ak.torch.base.callback, so these imports have to follow. While I am in the interface I am renaming its methods. getAdView becomes getView, registerViews becomes addClickViews, and getContainer becomes getContainerView. The main point is that addClickViews says plainly what the call does: it binds the listed views to the click callback, with closeView passed separately. There was never a register/unregister pairing, since no unregister method existed. getAdSpec and show stay as they are.

destroy becomes hide. That is more than a rename, because callers that expected a teardown now only get a visibility change. Every implementation of AdContainer and every caller has to be updated together, and I still need to check each one to see whether it relied on destroy releasing resources. A test should show a container through show, call hide, and check that the click views still fire the callback.